The screen shown after a SIM card is booked still uses the old names for its event type, for the primary button that takes a string resource, and for the custom column arrangement that keeps the tablet footer at the bottom. These shared names are being changed across the UI layer, so this screen no longer fits the rest of the code and will not build once the old names are gone. It should move to the new names with its behaviour unchanged: the same navigation, the same footer placement and the same test tags.

Today the success screen has two entry points named BookSimCardSuccessView. The outer one takes the view model and maps events. OpenOverview opens the device purchase URL, and does nothing while that URL or its url field is null. Idle sets nextAction to BookSimCardSuccessViewModel.NextAction.OpenOverview. The inner one draws the close icon outside a scrollable column, then the content and the BuyTabletFooterView inside it. The column uses a remembered PositionAwareArrangement fed with positionInRootState. The event type throughout is BookSimCardSuccessViewEvent, and the done button is a PrimaryButton called with textRes.

The need comes from project-wide renames of shared UI pieces. Other screens are moving too: IconText becomes IconTextView, IconWarning becomes IconTextWarning, FairSecondaryTopAppBar gives way to a toolbar Toolbar, and HtmlText becomes Html. For this file, the button variant that takes a resource id is now PrimaryButtonRes, with a textId parameter. Plain PrimaryButton is still used elsewhere with a text string, as on the MultiSIM termination screen. The event sealed type for this screen becomes BookSimCardSuccessAction. The arrangement becomes TwoItemColumnArrangement, which says more plainly what it is for: a column of exactly two children where the footer is the last one.

I keep this as a pure rename. I could switch the done button to plain PrimaryButton with stringResource, the way the footer's SecondaryButton already does. That would work, but it moves away from the resource-id variant the rest of the renamed code seems to use, and it mixes a style change into a mechanical one. I also leave the event mapping exactly as it is. The comments say OpenOverview opens the purchase URL while Idle navigates to the overview. The naming is confusing, but changing what the events mean is a different task, so only the type name changes and both cases keep their bodies.

The layout depends on order. Content comes before the footer, so the footer is the last child the arrangement places. Renaming the arrangement must not change its constructor input. It still gets positionInRootState inside remember, so the placement logic sees the same value as before. I also check that the renamed event type still has both the Idle and OpenOverview cases. Otherwise the when in the outer composable stops being exhaustive.

Everything else referring to these names has to follow. That includes the previews and screenshot tests for this screen, the definition of the action type, and probably whatever else calls the content view or the footer view with a lambda typed on the old event. The import of PrimaryButton goes, and the import of PrimaryButtonRes replaces it. The SecondaryButton import and the ButtonIcons usage stay as they are.

A test should pin down behaviour, not names. Tapping the node tagged "multi sim booking successful close icon" and the one tagged "multi sim booking successful done button" should each send BookSimCardSuccessAction.Idle, and through the outer view that should set nextAction to OpenOverview. Tapping the footer's buy-tablet button should send OpenOverview, and with a null purchase URL it should leave nextAction unchanged. A layout check that the footer still sits below the content, with the close icon fixed while the column scrolls, would catch any slip in how the renamed arrangement is wired.